The Runnable that opens track info without lookup data drives the activity through opaque synthetic accessors and ad hoc field names. This makes the dialog flow hard to read and to keep consistent across player variants. It should use the same clearly named track-info operations and fields that the listener path uses.

Right now this run method removes dialog 3 and then calls access$5300 and access$5500. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, calls access$5100, sets trackInfoLoaded and shows dialog 2. The accessor names say nothing about what they do. The flag name also differs between variants (trackInfoLoaded here, showingTrackInfo in another). The sibling files are moving to clearTrackInfo, prepareTrackInfoDialog, updateTrackInfo, info* fields and trackInfoReady, so this class has to match them or it will no longer compile against the activity.

I keep this class's order exactly as it is. In this path the dialog preparation comes before the fields are set, which is the reverse of the listener, where it comes after the ready flag. The existing comment documents that difference, so I am not reordering it. Artist, album, year and comment stay empty strings and never null. Title and description still come from the item. A test should check that after run() the fields hold those values, trackInfoReady is true, and dialog 3 is removed before dialog 2 is shown.